The transition engine does not line up with the classes around it. It reads a scene field on the transition holder that is really called currentScene. The renderer checks a width and height that the holder does not keep. Its public field names also differ from what the slide show and its renderer use. As a result the slide show cannot drive a transition end to end.

The engine should expose its scene holder as sceneManager and its progress callback as progressListener. A slide show should be able to queue a transition, run frames, see progress reported and get the completion callback. The slide show also needs a place to record that it has paused the engine.

Each frame, the engine reads the transition progress from the textured model of the transition scene and reports it to the listener. It reports before update(elapsedTime) steps the transition, so the listener sees the value from before this frame's step. It then draws the holder's scene and only logs drawing errors, so frame counting still runs. The trouble is the names it reaches through. It reads transitions.scene, but Transition2 keeps the active scene in currentScene, which activateModel sets. It reads transitionModel.model, which probably has to become currentModel on TransitionScene; that still needs a look. EngineRenderer compares transitions.width and height against the surface size, but Transition2 has no such fields.

I am aligning the names rather than adding adapters or aliases. The renderer and the slide show already expect the resource holder as resourceManager, with meshCache and textureManager inside it. They expect the transition holder as sceneManager and the progress callback as progressListener. Keeping the old fields next to the new ones would leave two ways to reach the same state. Along the same lines, getCurrentTransitionModel becomes getCurrentScene and activateModel becomes getActiveScene. The debug logging moves from TFLog.d to TFLog.debug, which TFLog probably needs to provide. I am also adding a public paused flag. The slide show sets it when it frees the GL resources on resume. The per-frame path keeps its null guards, so a holder with no transition model still reports 0.

Other code has to move with this. EngineRenderer must switch to resourceManager.textureManager.loadNext, register its mesh factories on meshCache.entries, and read engine.sceneManager. Transition2 has to gain public width and height fields. Any other caller of the old field names, or of activateModel and getCurrentTransitionModel, probably needs the same update.

A Robolectric test should start the engine on a GLSurfaceView the way the slide show does and confirm that onStart fires after the surface callbacks. It should take the active scene, give it textures and queue a transition with a completion callback. It should then run onDrawFrame until that callback fires exactly once. The progress seen by progressListener should reach at least 0.9 over more than a handful of frames.